After a backup is created from the settings screen, the only way to get it off the device is the share sheet. Users who simply want to keep the backup somewhere of their own choosing, such as local storage or a cloud folder picked through the system file picker, have no direct path. When a backup is ready, the settings screen should offer a choice: save the backup as a JSON document at a location the user picks, or share it as before. Cancelling the picker should leave things untouched.

The settings column already registers result launchers for importing CSV and for the notification permission, and it shows a delete dialog driven by `viewModel.dialogVisible`. `viewModel.shareStatus` tells me when a backup is ready to hand over. Nothing on this screen reacts to that status with a choice, so saving to a user-chosen file is missing. I want a dialog, gated on `shareStatus` being true, that offers both save and share.

For saving I register a launcher for `CreateDocument("application/json")` next to the existing ones. It has to be created at that level, not inside the dialog content, so it survives recomposition. Its callback receives a nullable uri. When the user backs out of the picker the uri is null and I do nothing. Otherwise I pass it to a view-model method that writes the backup there, which I still need to add to the view model. The suggested file name comes from `viewModel.backupFile`. That value may be null, so I fall back to "backup.json". The share button reuses `ShareBackupAction` with its share variant, and the dialog's dismiss uses the variant that resets the status. The new block sits in its own replace group, -19003, mirroring how the delete dialog is wrapped.

In `ShareBackupAction`, the dismiss case resets `shareStatus` through `updateState(null, Boolean.FALSE)`. I'm switching that to a plain `setValue(Boolean.FALSE)`, which probably reads more clearly. The existing comment says the reset only happens while the dialog flag is false. Because I set the `open` flag to true whenever the dialog is composed, I should check that the dismiss path still clears the status as intended and doesn't leave the dialog stuck open.

Tests should pin down several behaviours. The dialog appears only when `shareStatus` is true. The save button launches document creation with the backup file's name, or "backup.json" when there is no file. A null uri never reaches the view model. The share button still opens the chooser. Dismissing the dialog clears `shareStatus`.